After swiping open and deleting a submission in one section of the submissions list, tapping a row in a section further down can open the wrong submission's details. Tapping "Conference Poster" should open Conference Poster. Every row should open its own submission after any deletion, or users end up looking at the wrong application.

In SubmissionsListActivity's onDismiss, the code finds the section adapter from the merge adapter's list-wide position and removes the item at deletedIndex minus that adapter's getOffset(). It then notifies both adapters. Each SubmissionsListAdapter keeps its own stored offset, though, and nothing refreshes it. Once a row is removed, every section below has its rows one position earlier, but its offset still points at the old start. A tap there is then probably mapped to the wrong item, and a later swipe-delete in such a section would remove the wrong one as well.

My fix is to recompute the offsets after notifying. I walk the merge adapter's positions from 1 up to getCount(). Wherever a SubmissionsListAdapter starts at a position whose previous position does not belong to a SubmissionsListAdapter, that is the first row after its header, so I call setOffset with that position. This derives every offset from the current layout, so I don't have to work out which sections moved. If a section is emptied it simply has no start and is skipped. The existing test should go on to click "Conference Poster" in the next section and assert that the details screen shows that position.